The horizontal meetings list inside each meetings row is hard to read and maintain. Its scroll tracking, scroll restoring and divider setup call layout-manager and RecyclerView methods through short, unclear names such as n2, S, O2, n0 and k, so nobody can tell what the row actually does. I want these calls written against the standard RecyclerView and LinearLayoutManager methods under their real names. Behaviour must stay exactly the same: the row remembers and restores its horizontal scroll position and offset, and the spacing around the meeting items does not change.

Today the row attaches a scroll listener. In onScrolled it stores a position from n2() in state.scrollPosition, looks up the child at that position with S(), and sets state.scrollOffset to 0 when no view is laid out there. On the first bind it computes an index and an offset of minus 65% of meetings_time_item_width and passes both to O2. Later binds pass the recorded pair to O2 again. The divider decoration gets the item's adapter position with n0 and is installed with k. None of these names says what it does, which is the whole problem. The same opaque calls appear in RacetrackListItem, WinningsBoostWidgetItem and PageSnapHelper, so those get the same treatment.

I am mapping each call to the library method it stands for in context. The position lookup becomes findFirstCompletelyVisibleItemPosition, the view lookup becomes findViewByPosition, the restore becomes scrollToPositionWithOffset, the decoration's lookup becomes getChildAdapterPosition, and the installation becomes addItemDecoration. The alternative would be small helper wrappers that hide the odd names, but that only adds indirection when the standard API already says what is meant. holder.meetingsList.getLayoutManager() probably returns a LinearLayoutManager, which these methods need; I should confirm that.

The edge cases must keep working. If no item is completely visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION. findViewByPosition then probably returns null, and the existing null branch resets the offset to 0. getChildAdapterPosition can also return NO_POSITION while the adapter is changing, and the offset logic needs to tolerate that as it does now. A test should scroll the list partway, rebind the row and check that both position and offset are restored. It should check that the first bind lands on the computed index with the negative 65% offset. It should also check that the decoration gives 9dp outside the first and last items, 1dp between items, and 9dp on both sides of a single item.